The short date on the blueprint card, which prints with every '.' stripped, is produced through an unclear helper, F3.s_2.d0. It should go through the standard Kotlin string replacement, so that readers can see the call is a plain literal, case-sensitive replace. The printed output must not change.

In BlueprintStatsContent, the date is formatted with a locale formatter. The result then goes through F3.s_2.d0(date, ".", "") to drop the dots, so month abbreviations that end in a dot print without it. The comment explains the intent, but the helper's name tells a reader nothing, and they have to go find its body to confirm it is a plain replace-all. The other files around this one are moving the same kind of helpers to StringsKt and CollectionsKt (trim, isBlank, split, padStart, take, dropLast, chunked). MonthScreenKt makes this same dot-stripping call on its header date. This card should match them.

I'll import kotlin.text.StringsKt and call StringsKt.replace(date, ".", "", false). I pass ignoreCase false explicitly because a Java caller cannot leave out Kotlin's default argument, and since "." has no case, the flag cannot change the result. Each dot is replaced with the empty string, so "janv." becomes "janv". A date with no dots comes back unchanged. A test should pin that a dotted abbreviated month loses all of its dots, that the rest of the text stays untouched, and that the pace message still gets this shortDate.